When the external engine's move request ends in an error or returns no move, the field stays marked as thinking. The game then seems stuck waiting for a move that will never arrive. The thinking state should clear whenever that search ends, even when it produces no move.

Right now the result handler in ArimaaField takes one of two early exits. On an error it reports "Error receiving move: …" to the listener under the field lock. When result.getOk() is null it just returns. Neither exit touches field.externalThinking, so the flag stays set after the job has ended. Anything that checks it will still believe the engine is busy. The normal path, where a move is parsed, is probably where the flag gets cleared today, so only these exits leak.

I'll clear the flag on both exits, inside synchronized(field). I'll only clear it when field.externalJobId still equals jobId. If a newer job has started since, the flag belongs to that job, and clearing it would be wrong. On the null path I have to take the lock myself, because that branch has no synchronized block today.

A test should start a job that errors, and one that returns null, and check that thinking is false afterwards. It should also check that a stale job does not clear the flag of a newer job.